In the import dialog, if I pick a project with the browse button and then type a different .ioc path into the file field, the peripheral list and the import still come from the project I picked first. The typed path is never analysed. The dialog should always list and import from the file currently in the field, so users don't silently import the wrong configuration.

Today the chooser's approveSelection runs analyseImportConfig on the picked file and sets analysisDone to true, so an unreadable project is rejected while the chooser is still open. fillPeripheralsList then analyses only when analysisDone is false. So once a project has been chosen, the flag stays set and any path typed afterwards is never analysed. getImportIPOptions keeps returning the first file's IPs, and the import probably applies that file's settings too. The flag records that an analysis ran, but not which file it ran on.

I'll keep the shortcut, because analysing the same project twice is wasteful. I'll add a field, m_sAnalysedFileName, that holds the path that was analysed. approveSelection sets it next to analysisDone. fillPeripheralsList re-analyses when the flag is false or when its fileName differs from the stored name, and then records the new name. A failed analysis leaves the flag false, so the same path is tried again on the next call. The comparison is a plain string equals, so a path that differs only in spelling is analysed again. That only costs time.

A test should choose one project through the chooser, then type a second project's path into the field. It should check that the table's first row shows the typed file's peripheral (SPI1). After OK, SPI1.Mode should be imported and a property that belongs only to the chosen file, USART2.BaudRate, should be absent.